The multi-select filter chip option content is written against the project's own copies of Compose and Kotlin types: a private three-argument composable function interface, a home-grown modifier type and empty modifier, a custom composition-local key and a custom theme settings class. Because of that it cannot be handed to library code that expects the real Compose and Kotlin types. It also casts whatever composer it receives straight to the project's composer implementation. It should work with the standard types and behave exactly as before. That means the same label, optional description, padding, colors and group structure.

Right now MultiSelectOption implements a project interface, ComposableFunction3, rather than Kotlin's Function3. Inside the body, the modifier chain starts from EmptyModifier.INSTANCE and is typed as ComposeModifier. The theme is read through a LocalKey and cast to ThemeSettings before it goes to ThemeTypography.titleStyle and subtitleStyle. The incoming $composer is cast directly to ComposerImpl. The layout logic itself is fine. It builds a row with padding and size constraints, then a label, then a description line only when optionText is non-empty. The issue is that every boundary type is a parallel, project-specific one, so this content lambda doesn't fit anywhere the real androidx and kotlin types are expected.

The need, then, is type alignment, not a behaviour change. I'll make the class implement kotlin.jvm.functions.Function3. I'll take the empty modifier from Modifier.Companion and type the row, materialized, text and label modifiers as androidx.compose.ui.Modifier. The theme local becomes a ProvidableCompositionLocal, and the consumed value gets cast to material3 Typography. The same switch is happening in the journal composables, the today screen and ScaleQuestionContent, so this file should follow the same pattern to stay consistent.

For the composer I'll use ComposerImpl.of($composer) rather than keep the raw cast. Once the parameter is the real androidx Composer, a blind cast is the fragile spot. Routing it through one accessor keeps that conversion in a single place, and the other files use the same call. I still need to check that ComposerImpl exposes that accessor with this signature. I could also keep the cast and only change the declared types. That would leave this file doing the conversion differently from its neighbours, and I'd rather not.

Several things outside this file have to agree, and I need to check each of them. ThemeColorScheme.LOCAL has to be declared as a ProvidableCompositionLocal whose value is a Typography. ThemeTypography.titleStyle and subtitleStyle must accept Typography. Helpers like io.sentry.compose.e.a, ApplicationHelper.sizeIn, androidx.compose.foundation.layout.b.g, androidx.compose.ui.b.c and ComposeUtils3.paddedModifier all need to take and return Modifier; otherwise the chain stops compiling. Wherever a ComposableFunction3 was expected for this content, probably the chip that builds it, the caller has to accept Function3 now. Some types stay as they are in this file: RowMeasurePolicy, ProvidedElement, RoundedShape and FontWeight. I'm not touching those here.

The edge cases are all about not disturbing composition. The skip check stays the same: it compares ($changed & 0x11) against 16 and passes $changed & 1 to shouldExecute. The two replace groups on the fontWeight branch keep their keys, -744352520 and -744261194. The description path keeps -744131583. The node opened before the row still has to be closed by the paired endGroup(true). When optionText is null or empty, the label-only layout must still use RoundedShape(3) and FontWeight.LABEL_ONLY and skip the second text. Title and subtitle colors still come from the animated $selectedColor and $unselectedColor states during composition, so recomposition on color change is preserved.

A test should compose the option once with a description and once with an empty or null one. The first should show a label and a resolved subtitle. The second should show a single label with the label-only weight. It should also confirm the class can be used as a Function3 wherever the chip content is expected. Finally, it should switch between the two description states across recompositions to make sure the group keys keep the slot table stable and nothing throws.